The message rendering code in MessageItemHolder is hard to read where it resolves inline images and builds HTML for single text messages. Locals like mParent, mFile and str are named as if they were member fields, or are too generic to say what they hold. That makes the image-lookup and download branch, and the escaping step, easy to misread during maintenance. The variables should get descriptive names that say what they contain. Behaviour must stay exactly the same: the same drawables, the same download requests, the same escaped HTML output.

In the image-source branch of the drawable lookup, the code builds a directory from AppCacheUtils.getPathByFolderType(FolderType.images) and calls it mParent. It resolves the source inside that directory with getFileInside and calls the result mFile. The "m" prefix is the usual marker for member fields, so anyone reading the branch may think these are holder state and not locals. That matters most further down. The same mFile path becomes the download target handed to DownloadRequest when the image is missing and adapter.contains(source) is false. In setSingleImageText, str holds the HTML-escaped message content from StringEscapeUtils.escapeHtml4, and its name says nothing about that.

I'll rename these to imagesDir, imageFile and escaped. I'll update every use in the same method: the null check, the exists() check, the GifDrawable constructor, both Drawable.createFromPath calls and the DownloadRequest path. This is a pure local rename. I'm not extracting the image resolution into a helper or restructuring the gif fallback, even though the nested branches invite it. Mixing refactoring with renaming would make any behaviour drift harder to spot. All of these are method locals, so no other file should need touching. I still want to check that nothing else in the method, beyond what I've listed, reads the old names.

Edge cases are unchanged by construction. A null return from getFileInside still yields the loading_error drawable. A failed GifDrawable load still falls back to createFromPath. escapeHtml4 returning null still skips the append. There is no new logic to test. The only useful check is that the class compiles and that existing rendering stays the same. That covers text with newlines turning into <br/>, a missing image queuing a download to the same file path, and a cached gif still loading.